Choosing an address on the map screen goes through two separate code paths. Picking a point of interest, or returning from the public transport timetable, uses one helper. Picking a place from the address search repeats the same pickup/dropoff branching inline. Because the logic lives in two places, the paths can quietly drift apart, for example in how the pickup address is stored or which out-of-zone error appears. I want every way of choosing an address to go through one shared routine, with no change in behaviour.

Right now `setPoiAddress(LatLng, String)` checks `getAddressType()`. For `LocationType.DROPOFF` it calls `setDropoff`, and otherwise it handles the pickup. The POI click handler and the `REQUEST_TIMETABLE` branch of `onActivityResult` both call it. The address search handler builds a `LatLng` and a label, falling back to `event.getUserInputAddress()` when the place has no address. It then repeats the branching inline. Dropoff goes to `setDropoff`. Pickup assigns `pickupAddress`, calls `pickupDropoffPresenter.updatePickupAddress`, and then calls `loadAddress` with `R.string.error_pickup_out_of_zone` and a null final argument.

I'll point the search handler at the existing helper instead of writing a third copy. Before I do, I need to confirm that the helper's pickup branch does exactly those three things with the same arguments, including the `true` flag and the null callback. If it differs, folding them together would change search behaviour. The name `setPoiAddress` no longer fits once search results use it too, so I'll rename it to `setChosenAddress` and update all three call sites. The label fallback stays in the search handler, because it depends on the event.

The timetable result passes `getParcelableExtra("poi_location")` into a `@NonNull` parameter. That is no different from today, so I'm leaving it alone. A test should check that a search result sets the dropoff when the address type is dropoff. With any other type, it should update the pickup address and the presenter, and show the pickup out-of-zone error when that applies. The POI and timetable paths should keep their current behaviour.